Some of the chat model JSON mappers, including the one for ChatMessageBotExtra, call the overridden parseField and serialize parameter `obj` instead of `instance`. The wanted outcome is that the mapped object gets the same parameter name everywhere. That keeps the overrides consistent, clears naming warnings about overrides, and makes these mappers read alike.

In this mapper, parseField and serialize take the target as `obj`. parseField sets `data` through extraDataMapper and sets `type` with getValueAsString(null), so a null type stays null. serialize leaves out null fields. The sibling mappers for ChatMessageBotExtraData, DetailProduct and DetailVoucher use `obj` as well. They are getting the same rename, so this file should follow to keep the set uniform. Kotlin probably flags an override whose parameter names differ from the supertype's, and named arguments would also resolve against the overridden name. Renaming brings the two into line.

The change should be a pure rename. Every use of `obj` in both methods becomes `instance`, and the logic stays exactly the same: the null-type handling, the skipping of null data and type on output, and the writeStartAndEnd wrapping. I keep the existing comments. The rename has to be complete in each method, or the code won't compile. Behaviour does not change, so existing parse/serialize round-trip tests should pass unchanged. They should still pin down that a null type parses to null and that a null field is omitted from the output.